When a user saves a cut under a name it already has (for example "Zebra Ring" in the ringtones folder), the saved file ends up as a new media entry with a new identity. Any phone or contact ringtone that pointed at the earlier save stops referring to it, so the user loses the ringtone they had set. Saving again under the same name should refresh the existing entry in place, so ringtones assigned earlier keep pointing at the updated cut.

Right now RingdroidEditActivity, after writing the file, deletes every MediaStore audio row whose DATA column equals the output path and then inserts a fresh row built from the values. That keeps a single row per path, but each insert gets a new _ID. A ringtone setting holds a content URI carrying that id, so it breaks on every re-save. The delete-then-insert pattern is what causes it. I want to look up an existing row by DATA first. If one exists, I update it with the same values and reuse its URI. Only when no row exists do I insert. The null check on uri and the save-failed toast that follows still apply, and a failed insert still reaches them.

I'll query just _ID, wrap the Cursor in try-with-resources, and tolerate a null cursor. That needs an import of Cursor. If several rows somehow share the path, I take the first one and leave the others alone. The previous delete would have cleared them, so this is a small difference I accept. I ignore the return value of update, since the URI is still valid for the result intent. The test should save twice under one name and check four things: the result intent's data URI is the same both times, exactly one row exists for the path, that row has the shorter duration from the second save, and its _id equals the first URI's id.